The single-game zone screen still calls several libraries through short, unclear member names: `qiu.niorgai.b.c`/`b.a`, `mViewPager.a`, `JZVideoPlayer.O()`, `linearLayoutManager.m`. It also uses `StatusBarUtil.useDarkIcons` and `ImageLoader.getInstance`. These do not match the readable public APIs the rest of the app is moving to, so the screen is hard to maintain and probably no longer lines up with the libraries as we build them.

I want the screen to use the libraries' documented names. It should behave exactly as before: status bar handling, title fade with icon colour switch, page-change handling, back-press behaviour with video, image loading and the horizontal tag list.

Today the activity sets up the status bar in `initStatusBar` with two calls, `qiu.niorgai.b.c(this)` and `b.a(this, true)`, then `StatusBarUtil.useLightIcons`. While scrolling, once alpha passes 1, it turns the title black and calls `useDarkIcons`. `setupPageListener` registers a `SimpleOnPageChangeListener` through `mViewPager.a(...)`. `onBackPressed` finishes only when `JZVideoPlayer.O()` returns false. `bindGameData` gets the loader via `ImageLoader.getInstance(context)` and makes the tag list horizontal with `linearLayoutManager.m(...)`. None of these names says what it does. They are unclear, and they probably don't resolve against the library APIs the project now uses.

I'm doing a plain name-for-name substitution with no behaviour change. The status bar becomes `StatusBarCompat.translucentStatusBar(this)` and `translucentStatusBar(this, true)`, in the same order. I'm using the fully qualified form other activities use for this, instead of adding a wrapper helper. The view pager uses `addOnPageChangeListener`. Back press uses `JZVideoPlayer.backPress()`, still negated, so the activity closes only when the player doesn't consume the press. The loader uses `ImageLoader.with(context)`, which GameDetailActivity already uses. Orientation uses `setOrientation(LinearLayoutManager.HORIZONTAL)`. For dark icons I'm switching to `StatusBarUtil.setStatusBarLightMode`, which GoodsDetailActivity also adopts. `useLightIcons` stays, and I should confirm it still exists in `StatusBarUtil`.

Ordering matters in a few places. The page listener must still be registered only after `bindGameData` fills `fragments` and `articleTypes`, because the callback indexes both by position. I keep the call site where it is. The alpha threshold and the title colour logic are unchanged. The same kind of renames is going through GameDetailActivity, GameCenterActivity, BbRechargeActivity, GameWelfareFragment and the pager player controller. Any remaining short-name uses elsewhere still need a look.

A check should confirm four things. The screen compiles. The status bar starts translucent with light icons. Scrolling past the threshold gives a black title with dark icons, and scrolling back gives white with light icons. Back press with a fullscreen video exits the video first and doesn't finish the activity.